When a diary-day row is tapped, the detail screen shows the activity's values (strength sets, cardio duration). It does not know which activity definition the activity belongs to, so the detail is not tied to that definition. Tapping a row should open the detail for the activity's own definition.

The component wiring builds the presenter's ActivityInfoInteractor with a bare ActivityInfoRepository and sets nothing on that repository. The repository's loader will now look up the activity definition. It runs a join of activitydef and actinst on actdefid for the activity's local id, through activityRepository.database, and maps the row through activityDefinitionRepository.mapper. With the current wiring both fields would be null at runtime. So the injector has to give the repository an app.activity.sync.ActivityRepository, with its database set from the shared database(), and an ActivityDefinitionRepository whose mapper is an ActivityDefinitionMapper.

I set these fields by hand in the same style as the nearby interactors, rather than introducing a new provider, to keep this wiring file consistent. If no definition row matches, the cursor is empty and activityDefinition stays unset. The test should pin the extra_definition_id carried in the intent of the tapped push-ups row (42) next to the sets it already checks.